The announcement centre still runs on its own announcement-only state object and an older set of shared composables. The rest of the account screens, such as support, tickets and subscription, are moving to the single account state. Because of this split, the unread markers, the "mark all read" button and the refresh button can drift out of step with the state the other screens see. Callers also have to build a separate state just for this panel.

The announcement content should read its list, read-set and loading flag from the shared account state and render through the same account UI helpers the other screens use. What the user sees should stay the same.

Today `AnnouncementContent` takes an `AnnouncementsState` in its constructor and later casts the stored `state` back to that type. From it the code reads `announcements` for the list, `readIds` to decide `hasUnread`, and `loading` to disable refresh. It renders the detail view, the update banner and the official-announcement count through `AppComposables`. The enable button's label comes from `StateValueContent` mode 7, and the refresh label from `AnnouncementStateContent` kind 2.

The support and subscription entry points are switching from an older `AppState` to `NorthstarState`, and from `screens.AccountComponents` to `app.ui.AccountComponents`. This class is probably one of the last holdouts. Leaving it on a separate state type means callers must keep two objects in sync.

I could keep `AnnouncementsState` and have callers build one from `NorthstarState`. I'm not doing that because it keeps a second snapshot of the read set and the loading flag. A stale copy would show a wrong unread state, or leave refresh disabled after loading has finished. Instead I type the constructor parameter and the cast as `NorthstarState`. I read its `announcements`, `readAnnouncementIds` and `announcementsLoading` fields directly. `AnnouncementDetail`, `UpdateBanner` and `officialAnnouncementCount` come from `AccountComponents`. The two label lambdas become `SettingsItems(noticeState, 7)` and `AccountScreenSection(announcements, 2)`. I still need to check that those kinds produce the same label text the old mode 7 and kind 2 did, because a wrong kind index would silently show the wrong content.

The control flow stays as it is. The unread scan walks the list and sets `hasUnread` as soon as an id is missing from the read set. An empty list, or one whose ids are all read, leaves it false, so "mark all read" (`onToggle`) is disabled. Refresh remains enabled only when not loading. The official heading with its 12 and 8 spacers appears only when the count is above 0. The group keys are -245898105, -1709287822, -533457956 and 575252317. Every `Q` still pairs with a `p(false)`, so recomposition grouping does not shift.

The `state` field is stored as an Object and cast at use. Any caller that still passes an `AnnouncementsState` would fail at compile time, because the constructor signature is typed `NorthstarState` and that constructor is the only place `state` is set. I need to update every construction site to pass the shared state. I also need to confirm that `NorthstarState` populates the three announcement fields wherever the old state was filled.

A test should pin down several behaviours:
- With all ids in `readAnnouncementIds`, the mark-all-read button is disabled; with one id missing, it is enabled.
- While `announcementsLoading` is true, refresh is disabled.
- The official heading appears only when `officialAnnouncementCount` returns more than 0.
- The enable and refresh button labels render the same text they did before.